The video feed's tests cover browsing (recommended and following), commenting and dubbing, but nothing checks P6: giving a video's uploader a gift from the feed's gift sheet. A regression in picking a gift, confirming it, charging the giver's coins or crediting the uploader would go unnoticed. I want an end-to-end test of that journey. It should show that the chosen gift and quantity are confirmed, the giver's wallet drops by the right amount, the giver appears on the sheet afterward, and the uploader sees the gift and the matching jewels.

The test class for the main video activity runs under Robolectric. It already has tests for J1, J3 and J10, which open the feed with openFeed, drive a fragment, follow started activities with started and open, and feed their results back with shadowOf(feed).receiveResult. The class comment lists only those journeys, so gifting has no test. I'll extend the comment to name P6 and add one test in the same style.

The setup needs a gift catalogue the client can load. I'll store two gifts under the calvolio_uaas_api/v1/user/gift/gifts records, each with giftName, unitPrice and amountTab. The star costs 3 with tabs "2,10" and the rose costs 4 with tabs "1,5". The sheet probably shows them in reverse order, so the rose comes first and is preselected. That makes the test actually select the star, rather than passing just because the first item was already chosen. The prices differ, so I can pick the star row by its price text "3" using LessonFlow.rowOf and LessonFlow.tap. That avoids relying on how the name is laid out in the row.

The video comes from videoByNewUploader with "Giver Gus" as the viewer. I also need the uploader's id so I can log in as them later. I'll get it by scanning the stored calvolio_video_api/v1/video records for the matching content. For coins I'll call WalletFlow.credit(30), which stands in for redeeming a gift card. That keeps the arithmetic easy to check.

In the flow, tapping tv_gift on the first feed row should open a DialogFragment tagged "dialog" in the recommended fragment's child manager. I'll wait for its view before doing anything else. Tapping the star row and then tv_confirm should start GiveGiftActivity. Its tv_gift_name_num should read "Star x 2", because the default amount is the first tab, 2. That assertion covers both the chosen gift and the default quantity. After confirming, I wait for the activity to finish, pass its result back to the feed, and then wait for "Giver Gus" to appear in the sheet. Showing the giver afterward is probably how the sheet reflects a completed gift.

The money checks are where real bugs would hide. Two stars at 3 coins cost 6, so after the 30 credit the WalletActivity's tv_acount should settle on "24". I'll compare with contentEquals inside waitFor, because the balance loads asynchronously. Then I log in as the uploader with ProfileFlow.logIn and open MyJewelActivity. Its recycler_view should list a row with "Giver Gus" and one with "Star x 2", checked through CampFlow.shows, and tv_jewel_num should read "6". I'm assuming jewels credited equal coins spent, which the expected figure encodes. That assumption should be confirmed against the server fake's gift handling. The recycler view may not be inflated yet, so I'll guard with an instanceof check inside the wait.

Nothing outside the test should need to change. The helpers come from other flow classes: LessonFlow, WalletFlow, ProfileFlow and CampFlow. The test needs imports for those plus WalletActivity, MyJewelActivity and GiveGiftActivity. If any expected text turns out to differ, such as the "Star x 2" format, I'll adjust the test to the app's actual behavior rather than the reverse.